ShapeDrawer still takes its colour arguments as Primitives.ColorRGBA. The rest of the framework is moving its shared value types to the Types holder, where the colour type is Types.Color. ShapeDrawer's point, line, rect and circle entry points should accept that colour type so callers can pass the same colour objects they use elsewhere.

Today drawPoint, drawLine, drawRectStub and drawCircleStub all declare a Primitives.ColorRGBA parameter. Elsewhere the shared types are being regrouped under Types. BlitSprite's drawColor becomes a Types.Color built from hue and alpha, and callers such as MissionManager and SelectionArea import Types.Color. If ShapeDrawer keeps the old colour type, those callers would have to convert or keep two colour classes alive. The clean fix is to change only the parameter type in these four signatures. Bodies that read the colour probably need no change, but the fields they access on Types.Color still need a check.

I am not adding overloads that take the old type, because the aim is to retire the Primitives naming, not carry both. The two stub methods are empty, so only their signatures matter. The end and restart of the sprite batch and the doubled, y-flipped coordinates described in the doc comment stay as they are. Every call site still passing a ColorRGBA needs a look. A compile of the framework plus one draw call with a Types.Color should confirm that the colour comes through unchanged.